The request helper's three POST calls (the JSON post, the user profile request and the status request) still take the project's own success and error callback interfaces. They also use the older request builder methods and retry-policy type. Callers such as the ad provider already work with Volley, and the errors passed around are Volley errors. Every call site needs adapting, and the parameters read from a TaskRunner no longer match its current accessors. The helper should accept Volley's standard response and error listeners directly and build requests through the current builder API. Retry values, error codes and behaviour stay the same.

Each public method in this helper follows the same shape. It resolves a safe context and bails out early if notifications are disabled, reporting error 2000 through the error callback. It then assembles a JSONObject of parameters and wraps the caller's callbacks in a local success lambda and a local error lambda. Finally it builds a JsonRequest3 with method 1, a 30000 ms / 3 retry / 1.0 backoff policy, and fires it. The callback types are Callbacks.SuccessCallback and Callbacks.ErrorListener, whose methods are onResponse and onError. The builder is driven through setBody, setSuccessListener, setRetryPolicy with a RequestRetryPolicy, and execute.

The problem is that this layer no longer lines up with what surrounds it. The helper already imports VolleyError, and the ad provider wants to call requestUserProfile with plain lambdas for success and failure. The builder for JsonRequest3 now probably exposes setParams, setResponseListener, setOptions and send instead of the older names. The postJsonRequest parameter block still reads getTaskId, getStatus, getPayload, getTimestamp and getType from the TaskRunner. Those accessors probably need to become getPath, getCategory, getSize, getToken and getCount, alongside the unchanged getName. I still need to confirm against TaskRunner that each key keeps its intended value.

I could keep the Callbacks interfaces and add small adapters to Volley's types. That leaves two parallel listener hierarchies and an extra wrapping step at every boundary, all for no gain. Switching the signatures to Response.Listener and Response.ErrorListener is simpler. Both are single-method interfaces, so existing lambda call sites keep compiling as long as they only rely on the parameter shape. For the retry policy I move to Volley's DefaultRetryPolicy with the same three arguments, so timeout, retry count and backoff multiplier are unchanged.

Inside the methods the logic stays as it is, and only the invoked method names change: onError becomes onErrorResponse, and callback.onResponse is already the right name. The null checks on both the caller's callback and errorListener remain. The error codes remain too: 2000 for the disabled-notification exit, 2101 when parseConfig or parseToken returns null, and the token's own count and name for a non-success status. In requestUserProfile, an empty author is still treated as a 2101 failure. buildServerError must produce something onErrorResponse accepts. It presumably returns a VolleyError subtype such as YGServerError, which is worth a quick check. The elapsed-time prints are left untouched.

Other code has to move with this. Every caller that passed Callbacks instances needs a look: the ad provider's requestUserProfile call with two lambdas, and whoever calls postJsonRequest and requestStatusResponse. JsonRequest3's builder has to actually offer the renamed setters and send. The Callbacks types may become unused, but they can stay until nothing references them.

A test should pin down the following. With notifications disabled, each method reports exactly one onErrorResponse carrying code 2000 and never sends a request. A null parse result yields 2101. In requestUserProfile, a config with an empty author also yields 2101 rather than a success. A successful config reaches callback.onResponse. For postJsonRequest, the params object should carry the six TaskRunner values. The builder should receive method 1 and a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. Null callbacks should not throw on either path.